The test suites wait for the app in more than one way. The withdrawal tests borrow a public static `within` helper from the deposit tests, and that helper copies the shared base class's `runUntil` polling: up to 30 s of real time, running the app in 100 ms steps. So one test class depends on another class's internals, and any change to how the base waits is missed there. Every job test should wait through the shared base-class helper, so the suites behave alike and stay independent.

The withdrawal tests today wait on conditions by calling `DepositJobsTest.within`. It appears four times: for the uploaded screenshot URL, for the "wallet added" dialog title, for the confirm screen's `edit_input`, and for the confirm screen finishing. `within` loops until the condition holds or 30 s of real time pass, calling `runFor(100)` and then sleeping 90 ms each round. Its own comment says it works "as AppTestBase.runUntil". It is a copy of the base helper, exposed as public static so other test classes can use it. The real problem is that coupling. `WithdrawalJobsTest` already extends `AppTestBase` and already calls `runUntil` directly in the same method, so within one test two waiting mechanisms sit side by side.

The fix is to call the inherited `runUntil` everywhere `within` is used. Then `within` can be dropped from `DepositJobsTest`, whose own callers also move to `runUntil`, including `lastStarted`. Withdrawal still calls `lastStarted`, and that method stays. I could instead keep `within` and make it delegate to `runUntil`. That keeps an extra name for the same thing and leaves the cross-class reference in place, so I remove it outright.

I need to check that `runUntil` returns a boolean that can be passed to `assertTrue`. The existing `assertTrue(runUntil(...))` calls elsewhere suggest it does. I also need to check that it accepts a method reference like `confirm::isFinishing`, and that its throws clause fits these test methods. Its time limit and step size are what I should look at in the base before relying on the comment's claim that they match. If they differ, waits that only just fit could start failing.

Other test classes get the same kind of tidying. `RewardsJobsTest` moves its `until` calls to `waitUntil` with a message. `ChartJobsTest` imports `ShadowDialog` instead of writing the fully qualified name. No new test is needed. The existing flows, adding the PayPal wallet and confirming the crypto address against `WithdrawalArea.sourceAddress`, must still pass and still check the same assertions and stored state.